Several screens call toString() on values that are already strings: formatted timestamps, Firebase user ids, random file names and intent extras. The calls add nothing and clutter the code. They should go, and the stored data and app behaviour must stay exactly the same.

In Showforecast's message send handler, the "MM/dd HH:mm" timestamp comes from SimpleDateFormat.format. That call already returns a String, yet the code calls toString() on it. The same thing happens with FirebaseAuth.getInstance().getCurrentUser().getUid() before it goes into map2 as d_uid. On a String, toString() returns the same object, so the call does nothing. The same pattern recurs in Showbreakingnews, Showgnews, Loginpage, Splachscreen, Addgenews, Setusername, Dayslist and probably further screens, so I am cleaning it up in all of them together.

This is purely a cosmetic change. I am only dropping toString() where the receiver is already a String. That covers format(), getUid(), randomString() and the Dayslist helpers. I would confirm in Addgenews and Setusername that newpic, cid and ip are Strings before touching them.

One edge case matters. If one of these values were null, the old toString() would have thrown right there, while now the null is passed on: into map2, into the intent extras or addviewcount, or as the text "null" inside the Addgenews file name. Whether that matters depends on what each call site does with the value next, so each one still needs a look.

I leave getText().toString() alone, because getText() returns an Editable. No test should see any difference in the map keys or values written.